The composer parameter across our composable invoker classes is typed as the opaque `ez2`. This makes call sites like RecordTodaySection and renderQuestionCard hard to read and maintain. We want it referred to by a readable `Composer` type name everywhere, with no behavior change.

PairedSuspendInvoker's two-argument entry casts the first argument to `ez2` and names it composer. It switches on `i`: case 0 calls HealthActionsKt.RecordTodaySection, and the default branch calls HealthPlanUiKt.renderQuestionCard. Both branches receive the same captured state and actions plus `vcc.m(changed | 1)`. The only problem is naming. `ez2` says nothing to a reader, even though every consumer treats it as the composer. I'll change the cast and local type to `Composer` in both branches and leave the switch, the flag computation and the call arguments exactly as they are.

This only compiles if the type itself is `Composer` and every other file changes in the same step. That includes the aq4 interface method `d`, PresenterBase's onEnter/onExit, TextStyleResolver.currentStyle, and the many other by2/BinaryOperation invokers. I could alias the old name or rename file by file, but a partial rename would leave mismatched signatures, so I'll do it everywhere at once. A test only needs to confirm that the build passes and both branches still dispatch to the same composables with the same arguments.